The image editor screen's setup code holds several local variables that are assigned and never read: a looked-up sticker layout, the root view, a screen-size measurement, a spare horizontal layout manager, and a rotation value read from the intent extras and turned into a string. They trigger unused-variable warnings and make the setup harder to follow, because they suggest the values matter when they don't. The goal is to remove this dead code without changing how the editor behaves.

In the activity's setup, `layoutSticker` and `rootView` come from `findViewById` and are never used again. `screenSize` is filled through `getWindowManager().getDefaultDisplay().getSize(...)`, and nothing reads it before `setupStickerPanel()` runs. `linearLayoutManager1` is built and then ignored, while `adjustRecyclerView` gets a `GridLayoutManager` with 4 columns. Near the end, `type` is read with `bundle.getInt("rotateImage")` and copied into `rotate`, and neither is read afterwards. I plan to delete all of them. I am not moving them into fields or wiring them up, because no code path needs these values.

What matters is that dropping these calls has no side effects. `findViewById`, the display size query, creating a layout manager that is never attached, and `Bundle.getInt` (which returns 0 for a missing key) do not change state. The case I need to check is a null `bundle`. Today `bundle.getInt` would throw first. Without that call, the next line, `bundle.getString("is_arrange")`, throws the same way, so nothing new can reach the `isArrange` handling and behavior stays the same. The comment about `isArrange` stays as it is.

After this cleanup, the imports for `Point`, `LinearLayout` and `ConstraintLayout` may no longer be used in this file. I still need to check whether other code here uses them before I remove any. No logic changes, so the useful check is a regression one. The editor should still open from an intent, the sticker categories and adjust grid should still display, and saving should follow the same path based on `is_arrange`.